In LogoActivity, the layout parameter locals are named Params1 and Params2. These names break Java's lowerCamelCase convention and say nothing about what each one is for. They should get descriptive lowercase names that match the view they configure, so the logo-building code is easier to read. Runtime behavior must stay exactly the same.

LogoActivity builds its logo screen in code. It makes a horizontal LinearLayout and an ImageView, and each gets its own LinearLayout.LayoutParams with MATCH_PARENT in both dimensions. The image resource comes from identifier, and the ImageView is then added to the layout. The two params objects are called Params1 and Params2. The capital letters make them read like types, and the numbers hide which view each one belongs to. I'll rename them to layoutParams and imageParams, since one goes to the container and the other to the image. This fits the naming cleanup going on elsewhere, such as packageName and propertiesUrl in DownloaderActivity.

I'll keep two separate params objects rather than sharing one. Sharing would change object identity for no gain, and the point here is to leave behavior alone. Both locals are used only once, two lines after they are declared, so each rename touches one declaration and one setLayoutParams call. Behavior does not change, so no new test is needed. It is enough that the file compiles and the logo still fills the screen.